The pincode sheet misbehaves in two real flows on the store page. When a customer applies a pincode and later opens the sheet again from the delivery bar and the address sheet, it opens showing the earlier lookup's city with the check button already enabled, as if the new entry had been checked. And after the screen is recreated (for example by a rotation) while the sheet is open, the sheet can no longer look a pincode up or apply it. A reopened sheet should start unchecked, and a sheet that survives a rotation should still work end to end.

The sheet takes its MainActivityViewModel and its apply callback through its constructor. In onViewCreated it observes the view model's pinCodeApiResponse, a LiveData that still holds the last lookup. Because LiveData hands a new observer its current value, the first thing a freshly opened sheet gets is the previous answer. It fills textError with that city and enables btnCheck before the customer has typed anything. That explains the stale second opening.

Rotation is a separate problem. On recreation the framework rebuilds the fragment without those constructor arguments, so mainActivityViewModel is null. Every call through it is null-safe, so nothing crashes. The sheet just sits there unable to look anything up, and it has no callback to apply a result with.

For the stale answer I can't simply clear the LiveData. The activity probably observes it too, and a reset could fire there. I'd rather have the sheet ignore whatever value it holds at the moment the sheet opens. I'll capture pinCodeApiResponse.value before observing and skip any emission that is that same object, compared by identity. A new lookup produces a new response object, so real answers still come through. If the same pincode is typed again it is still a new emission, so that case is fine. It's also fine when the held value is null.

For recreation I could make the view model reachable through activityViewModels, but the callback would still be missing. Passing it through arguments doesn't work either, because a lambda can't go in a Bundle. The simpler route is this: when onCreate finds mainActivityViewModel null and the host is a MainActivity, the sheet dismisses itself and the host shows a new one with both pieces in place. That requires showPinCodeInputDialog on MainActivity to become internal instead of private. That method already refuses to show anything when the fragment manager's state is saved or the activity is finishing. I still need to check that, during the recreated activity's startup, state is not saved at that point in onCreate. If it were, the sheet would vanish without being replaced. I also need to confirm the re-shown sheet ends up under the same "PinCodeInputFragment" tag, because the test looks it up by that tag.

The tests should go through the real UI rather than constructing the fragment directly, since both bugs only appear in the real flow. A helper starts ServerTests and builds MainActivity with Robolectric. Another helper clicks lyt_pin_code_bar, finds the "AddressFragment" dialog, and walks its view tree to the Compose root. From there it finds the semantics node whose text is enter_pin_code and invokes its OnClick action. That means the test needs imports for the Compose semantics APIs, DialogFragment, ActivityController, and ServerTests.

The first test types 400001, waits until btnCheck is enabled, and checks that the error text ends with "Mumbai". It then applies, checks that text_pin_code reads 400001, and reopens the sheet. On the reopened sheet it asserts that textError is empty and that btnCheck is disabled. The second test opens the sheet, recreates the controller, and fetches the sheet again by its tag. It types 560034, waits until btnCheck is enabled, checks for "Bengaluru", applies, and asserts that text_pin_code on the new activity shows 560034.